The hand-kept view binding classes, such as the one for the food cart fragment, don't use Butter Knife's own runtime helpers for view lookup, casting and click listeners. Most call a project-local `binding` package. One calls helpers with unclear short names. Yet every class already implements Butter Knife's `Unbinder`. This mix makes the classes hard to read and keeps a second copy of library behaviour alive. All binding classes should rely only on Butter Knife's runtime. Field assignment, error messages for missing views, and how clicks reach the fragment or activity must stay the same.

Right now `FoodCartFragment_ViewBinding` finds its views through `binding.ButterKnifeUtils` and attaches clicks through `binding.ClickListener`. Plain fields such as `tvToolTitle`, `rvCart` and `tvAllPrice` go through `findRequiredViewAsType`. The four clickable views are `iv_select_all`, `tv_commit_order`, `tv_select_all` and `tv_delete_selected`. For each one it calls `findRequiredView` once and then `castView` into the typed field. It stores the raw view in a member so it can be released later, and it installs a listener whose `doClick(View)` forwards the clicked view to `target.onClick`. The class already imports `butterknife.Unbinder`, so it depends on the library anyway. The local helper package just duplicates what the library ships.

The same split shows up in the sibling binders. `PeiHuoDanActivity_ViewBinding` and `FoodGoodsFragment_ViewBinding` use the `binding` package. `PHDDetailActivity_ViewBinding` uses classes with unclear single-letter names, `b_2.c`, `b_2.a`, `b_2.d`, and a listener base `a_2` whose callback is `a(View)`. You can only tell what those do from the argument shapes. I want every binder to read the same way and call one well-known API: `butterknife.internal.Utils` for `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener` for clicks.

I could make the local `binding` package the single standard and point the odd binder at it. That keeps a private copy of library code that has to be maintained, and it buys nothing over the library. Swapping to the library classes touches only imports and call sites, and the signatures line up one for one. The library listener's abstract method is also called `doClick(View)`, so the anonymous listeners keep their bodies unchanged. In `PHDDetailActivity_ViewBinding`, the override changes from `a(View)` to `doClick(View)`, and its body still calls `target.onClick()` with no argument. `FoodGoodsFragment_ViewBinding` calls `castRequiredViewAsType`, which has no same-named library counterpart. It becomes `castView`, which fits because the view has already been found.

A few details have to stay exactly as they are. The description strings, like "field 'ivSelectAll' and method 'onClick'", are what a missing-view failure reports, so they don't change. The single-lookup pattern stays too: one `findRequiredView` per clickable view feeds both the cast and the stored member, so the field and the listener refer to the same object. Every listener still passes the clicked view through, because `onClick` in the cart fragment tells its four sources apart by id. The library listener probably suppresses rapid repeat clicks across views. I can't confirm whether the local `ClickListener` did the same, so a double tap on commit-order might now behave differently. That's worth checking.

Beyond this file, the other `_ViewBinding` classes need the same import and call-site swap. The `unbind` methods below the constructors still need a look, in case they reference the old listener type. Once nothing imports `binding.ButterKnifeUtils`, `binding.ClickListener` or the `b` package, those can probably go, but I'll search the project first. The build also needs Butter Knife's runtime artifact on the classpath, which is likely already there because `Unbinder` resolves.

A test should inflate or build a view tree containing every id the cart binder expects and construct the binder. It should then assert that each field holds a view of the declared type. Performing a click on each of the four clickable views should call `target.onClick` with that exact view. Removing one required id should make construction fail with a message containing the unchanged description string.